The tutorial screen's view lookups still cast each result of findViewById to its concrete type (ViewPager, Button, CheckBox, ProgressBar). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Remove them so the tutorial screen matches the cast-free style being applied to the other activities and fragments. Behaviour must stay exactly the same.

In onCreate, the activity sets its content view and then looks up the pager, the next and skip buttons, the "don't show again" checkbox and the progress bar. Each lookup is wrapped in an explicit cast. findViewById is generic in the support library we build against, so the type is inferred from the field or local being assigned, and the casts do nothing except add noise. The same cleanup is going into the editor, upload, about, init, splash screen and GPS fragment code, and leaving this screen out would make the style inconsistent.

The change is purely syntactic. Each assignment target is already declared with the concrete type: the viewPager, nextButton, skipButton and progressBar fields, and the local CheckBox dontShow. Inference therefore produces the same type, and the runtime check still occurs at the assignment, so a view with the wrong type in the layout fails just as it did before. I won't touch anything else, including the offscreen limit of 6, the click listeners, or the odd Math.round(100 / 6) integer division, because this is a cleanup and not a behaviour change. No new test is needed. The code should compile without cast warnings, and the tutorial should still page, respond to its buttons, and hide the checkbox when opened from About.